GenreController cannot build its genre rows fluently. GenreItemModel has no chainable setters for the genre, its position within its group, or the click handler. Also, its id(CharSequence) returns the base EpoxyModel type, so a chain breaks after id. The controller needs to configure the whole model in one builder chain.

Today GenreItemModel has fields for genre, realPos and listener, but no way for the controller to set them in a chain. Its id(CharSequence) override returns EpoxyModel<GenreItem>, so once a caller sets an id, the model-specific calls are no longer reachable on the result. The fix is to add genre(NewGenreItem), realPos(int) and listener(Function1<? super NewGenreItem, Unit>). Each assigns its field and returns this. I also narrow id's return type to GenreItemModel. Java allows the narrower return type as a covariant override, so existing callers still compile.

The same builder setters are being added to BookRankingItemModel and BookGenreListItemModel for their controllers. Unlike BookGenreListItemModel, none of the new setters here mark an assignment flag. Whether genre is required should probably still get a look. A test should chain id, genre, realPos and listener, then check that each field holds the value passed in.